The booking summary and payment card formatting hard-code localization placeholder tokens such as "{{booking-number}}" and "{{dueDate}}", and the booking number chunk size of 4, inline. These values should be defined once and shared, so they stay consistent and are easy to change across cards.

Right now toSummaryDetails fetches the formatted booking-number string from the LocalizationProvider and replaces the literal "{{booking-number}}" with reservationCode split into chunks of 4 and joined with spaces. The payment card's formatDueDateText does the same kind of thing with a literal "{{dueDate}}". Each magic string or number sits where it is used, so a change to a translation token or to the grouping size means searching the code for literals, and a typo would fail silently: replace would just leave the placeholder visible in the UI.

I'll move these into top-level constants in se.ixtalin.capp.domain.model.common, one for the summary placeholder, one for the chunk size and one for the payment due-date placeholder, and import them in both files. Their values must stay exactly the same, so nothing changes for the user. A test should check that a code like "ABCDEFGH" still renders as "ABCD EFGH" and that a due-date template still has its placeholder replaced, including when the formatted date is empty.